The code has bare magic numbers where well-known named values already exist. The file logger's minimum level is set with a literal 4, and a comment has to explain that 4 means INFO. The SMS receipt request compares its HTTP response code to a literal 200. Readers have to decode these numbers themselves. Replace them with the standard named values so the intent is obvious and the comments no longer need to translate numbers.

Today `fileLogger.setMinLevel(4)` relies on a comment saying that Timber uses Android log priorities, where 4 is INFO. The SMS receipt path checks `connection.getResponseCode() != 200` before it marks `SMS_RECEIPT_RESULT` as "False" and adds the `UnsuccessfulHttpRequest` error. Both values already exist as constants: `Log.INFO` for the priority and `HttpsURLConnection.HTTP_OK` for the status. Using them keeps the behaviour the same, because they hold the same values, and removes the need for the comment to spell out what 4 means. I can trim that comment down to the useful part, that verbose and debug lines never reach the file. `Log` may need an import in this file. `HTTP_OK` is inherited by `HttpsURLConnection`, and that class is probably already imported, since the connection is HTTPS.

The same literal-200 pattern appears in the Evertec engines, which will use `HttpURLConnection.HTTP_OK`. Other files probably deserve a quick look for the same pattern. Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should check that INFO lines are written to the file, debug lines are not, and a non-OK SMS response still produces the False result and the error.